The player screen and the per-song lyrics editor have no view models that the app's Hilt factory can supply. Opening either screen therefore cannot get its state holder. The player screen needs the current song, its position, duration and playing state, its lyrics, favorite status and the skip settings. The lyrics editor needs the song chosen by its saved-state argument, plain and synced editing, and an LRCLIB search. Both screens should open and work through the same view-model lookup the other screens use.

The view-model component builds a map from view-model class to a provider. Each provider constructs the view model from application-scoped singletons: the music repository, the playback manager and, for all but GenreViewModel, the queue repository, plus the saved-state handle where one is needed. AlbumViewModel, GenreViewModel, PlayerViewModel, PlaylistViewModel and SearchViewModel are registered, but the player-screen model ArtworkContext and the lyrics editor ImportViewModel are not. Any request for them through this factory has nothing to build, so I add both, keeping the map's alphabetical order.

ArtworkContext's constructor takes the music repository, playback manager, queue repository (as its settings repository) and a Context. It reads SharedPreferences from that Context, so it needs the application context, and app.module.context is probably that. ImportViewModel also takes a SuspendingLoader wrapping the MusicApi, and the saved-state handle, from which it reads "songId". The loader does not look like an existing binding, so I build it inline from app.musicApi rather than add a new singleton. Each editor then gets its own loader, which seems fine for a per-screen search helper. Both models need the new imports. PlaylistLoader also has to move to ArtworkContext's real fields: repository.removeQueueItem, clearing pendingDeleteId, playbackManager.refreshQueue, and repository.songStore for the delete.

A test should resolve both classes through the component and check three things. ArtworkContext should receive the shared repository and playback manager instances. ImportViewModel should receive this component's savedStateHandle so that songId resolves. Each lookup should produce a new instance.